Screens that host a fragment are launched through several different helpers. Different modules use different ones, with differently named methods. I want one shared launcher used everywhere, including the web view base fragment, so that starting a fragment-hosting screen works the same way across the project.

Today WebViewBaseFragment's static start method builds an intent with "url", "flag" and "has_title" extras. It then hands it to ActivityStarter.startWithIntent from com.dalbera.lib.start, along with the context, the fragment class and the title. Nearby screens do the same through ActivityStarter. Other modules reach for a FragmentLauncher, which comes from different packages, and its method names vary: startActivityWithIntent in one place, startWithIntent without a title in another. The shared app.launcher.ActivityLauncher offers start, startWithIntent and startFragment. Because its startWithIntent takes the same context, class, title and intent, here I only need to swap the import and the call. The extras and their keys stay as they are.

The rest of the project needs the same swap, in every caller of ActivityStarter or FragmentLauncher. A test should launch WebViewBaseFragment and check that the title and the three extras reach the hosting activity unchanged. It should also check that the subclasses extending this base still start correctly.